The tutorial screen cannot be built against the standard Android support library. It extends and calls into types and methods with short, unclear names instead of the library's public activity, fragment, pager adapter and page-listener API. Its pager adapter also never says how many pages it has. The tutorial should behave as intended on a real device and under tests. It should show exactly two pages, keep the finish button hidden on the first page and show it on the second. Finishing on first launch should lead into the map and record that the tutorial was seen.

Right now TutorialActivity extends a class named only `d` and sets its toolbar through a bare `a(toolbar)`. It builds its adapter from `c()`. SectionsPagerAdapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` to return an `i`. Both fragments extend `i`, store their arguments through `e(args)`, and inflate their layouts from an override of `a(LayoutInflater, ViewGroup, Bundle)`. None of these names match the support library's public API, so I can't rely on any of them to be the hooks the framework actually calls.

The page-change handling is the worst part. The listener is an anonymous `ViewPager.e` whose only method is `a(int)`. Registering it means reaching into a field `viewPager.a`, creating an ArrayList there if it's null, and adding the listener by hand. That depends on pager internals instead of the pager's own registration method. The adapter is also missing a page count altogether. Once it extends the real FragmentPagerAdapter, the class won't even compile without getCount. Even if it did compile, the pager would have nothing to say how many pages exist.

My plan is to move the activity onto the real names. It will extend AppCompatActivity, call setSupportActionBar, and build the adapter from getSupportFragmentManager. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getItem returning Fragment. The fragments will extend Fragment, use setArguments, and override onCreateView. The existing comments already describe this behaviour: the adapter returns a fragment per position, and the finish button is hidden on the first page and shown on any other. So the logic inside these methods stays as it is, and only the names it hooks into change.

For the listener, I'll subclass ViewPager.SimpleOnPageChangeListener and override onPageSelected. Implementing OnPageChangeListener directly would force empty stubs for the scroll and scroll-state callbacks, and only the selected page matters here. I'll register it through addOnPageChangeListener, which removes the hand-managed list and its null check.

getCount will return 2. getItem deliberately returns null for any position other than 0 and 1, so the count has to stay at two or the pager will ask for a page that doesn't exist. The import of java.util.ArrayList was only there for the manual listener list, so it goes. The settings handling in onCreate needs no change; the existing comment about empezar needing both settings and settingsEditor assigned there still holds. The same kind of renaming is needed in MapsActivity and AboutActivity, which also extend `d` and call `a(toolbar)`. MapsActivity additionally needs its HTTP client and coordinate fields on real names. I'll handle those alongside this file so the app builds as a whole.

A Robolectric test should start TutorialActivity and check that the pager's adapter reports two pages. It should check that the finish view is INVISIBLE at first. After clicking next and idling the main looper, the current item should be 1 and finish should be VISIBLE. Clicking finish should start MapsActivity, store tutorialViewed as true, and finish the activity. A second case should set tutorialViewed beforehand and check that finish starts nothing and simply closes the screen. The launch path through SplashActivity is worth covering too: the tutorial the first time, the map once tutorialViewed is set.